The flag in EditActivity that records whether the current edit has already been exported as a video is named "loading". The name suggests a progress state and misleads anyone reading the back, done and share logic. It should be named for what it tracks: whether the video is saved.

Today EditActivity keeps a boolean called loading with setLoading and isLoading. Every edit path clears it. That covers picking or clearing audio in AudioItemClickListener and AudioFragment, reordering photos, changing transitions, applying filters, changing duration, and adding or removing images. VideoExportTask sets it to true after a successful export. ShareFragment and PhotoGridFragment read it to decide two things: whether to export again or reuse the existing file, and whether to close at once or ask for confirmation first. None of that relates to loading. It is purely "the current state has been saved". The dialog field loadingDialog makes the name even more confusing. So I rename the field and its accessors to videoSaved, setVideoSaved and isVideoSaved, and I update the comments that describe the flag.

This is a rename only. Every true and false assignment and every negated check has to stay exactly as it is. The rename touches each caller across the fragments and tasks, including this listener's two calls. That includes the error branch, where the picked audio item has no file. Any remaining callers in the project still need a search so the build compiles. A test should confirm two things. After an export, done and back close immediately. After any edit, the confirm dialog appears and sharing exports again.